Loading end gun data leaks database cursors. For each end gun, the code reassigns the table-number cursor without closing the previous one, and that cursor is also left open after loading finishes or fails. Repeated loads can exhaust cursor resources, so every cursor must be released.

Inside the loop over end guns, `cursor1` is reassigned each time with a `db.query` on `End_GUNTable_TABLE_NAME`, grouped by `tableNumber`, to list one row per distinct table number. The old cursor is never closed before the new one replaces it. The `finally` block closes `cursor` but never `cursor1`. So every end gun except the last leaks a cursor, and the last one leaks too, including when an exception makes the method return null.

I'm keeping the current structure and adding two null-and-closed guards. One goes just before `cursor1` is reassigned. The other goes in the `finally` block, mirroring how `cursor` is already handled there and setting `cursor1` to null afterward. Converting these to try-with-resources would be cleaner, but it would restructure more of the loading code than this leak needs. A test should load equipment that has several end guns, then check that no cursors stay open, both after a normal load and after a failing one.